Horn status on beef animals is stored and compared as raw integer codes (0, 1, 2) across the association importers and purebred reports. Each site needs a comment to explain the numbers, and the codes are easy to mix up. Horn status should be expressed by name everywhere so the meaning is clear and consistent.

In the CAA importer's CompileResultsGuidePage, after the elite-dam check, the code calls result.animal.setHorns(0). The caller has to know that 0 means polled. The same magic numbers show up elsewhere. Two other importers map "Polled", "Horned" and anything else to 0, 2 and 1. The report segments compare getHorns() against 2, 0 and 1 to print H, P or S, and a comment in each file restates the mapping.

I plan to use the named horn values from the beef data package: POLLED, HORNED and SCURRED, with SCURRED taking the old 1. Each caller then imports Horns and passes the named value, so the CAA import sets Horns.POLLED. BeefAnimal's setter and getter probably need a look so the type lines up, along with any persistence that stores the raw code. A test should check that a polled import still reports "P" and that the old 0, 1 and 2 codes keep their meanings.